On the home screen, the sticky feed bar (the one with the "Attiva" call to action) fills the whole screen like a full page instead of sitting as a short bar at the bottom. It should stay a compact bottom bar so the rest of home stays visible and usable.

The home test already checks that the sticky feed shows up. It waits for a StickyFeedFragment with the "Attiva" text in its view and checks the CTA label and error flag. Nothing checks how big the sticky container is, so a layout that makes the container match its parent, or that puts the fragment in a full-screen host, still passes. The cause is probably in the layout or in how the fragment gets attached to `container`. I still need to look at the layout XML and the code that adds the fragment, and fix the height there, likely to wrap_content anchored at the bottom, rather than forcing a size in code.

The test should pin down the visible result, not a layout parameter. It first waits until `container.getHeight()` is greater than zero, because layout happens after the fragment attaches. Then it asserts the height is below half the decor view's height. A threshold of half the window holds up across screen sizes and still catches a full-page container. The deep-link steps that follow in the test stay as they are.